The as-posted test for creating an FTP update server does not post Test Connection the way the browser does. In the browser, that button's script also names the passive-mode checkbox that ticking Secure FTP disabled. The test should post that too and check that the passive-mode box is still disabled on the page that comes back. Without this, a regression that re-enables the box after testing the connection would go unnoticed.

The test walks the update-server page top down. It ticks Secure FTP beside the port with an SFTP_EVENT partial post, then fires TestConnectionEvent with the user and password, then Apply. Each step fills the form taken from the previous response and posts it to the form's action. The Test Connection step now adds only UsernameField, PasswordField, partial and event. In the real page that button's script also sends `_cbOff=UsePassiveMode`, naming the box the Secure FTP tick disabled. That field probably marks the box as reported unticked. So the servlet never handles this exact post in the test, and nothing checks how the disabled box comes out of it.

I am changing only the test, not the servlet. I am adding the `_cbOff` pair to that step, and after any step that carries it, asserting that the UsePassiveMode input tag in the returned page contains " disabled". I am passing the page as the assertion message so a failure shows the markup. The condition keys on the step string, so the SFTP and Apply steps stay unchecked. I am splitting the long steps array across lines for readability and updating the comment to say that the Test Connection script names the disabled box.